The toolbar in screens built on ToolbarActivity gets its background color from ThemeColors, not from the central SDK state singleton. We want it to read the primary color from SdkState, so the toolbar follows the SDK's current configured color like the rest of the SDK.

Right now setupToolbar finds the instabug_toolbar view. If the view exists, it sets the background from ThemeColors.getInstance().getPrimaryColor() and then calls setSupportActionBar. The color question is only about which singleton owns the primary color. I am moving the call to SdkState.getInstance().getPrimaryColor() and swapping the import from app.core.ThemeColors to app.core.SdkState. I am not adding a local fallback or caching the color in the activity, because reading it from the shared state at setup keeps one source of truth. I still need to confirm that SdkState exposes getPrimaryColor with the same int return, and whether ThemeColors has other callers or can be retired.

The null check on the toolbar and the rest of the action bar setup stay as they are. A test should pin down that after onCreate the toolbar's background matches whatever primary color is configured on SdkState. It should also check that a layout without instabug_toolbar still sets up without touching the color.